When Dart issues several seeks on the compare player in quick succession, some of the calls never return. A seek request that is superseded by a newer one before the player gets to it is dropped without its result ever being answered, so the awaiting future on the Dart side hangs forever. Every seek call should get an answer: a superseded request should report that it did not run (false), and the one that actually runs should report its normal outcome. A regression test should show this with overlapping seeks.

ComparePlayer queues seek requests on seekChannel, a conflated Channel of nullable pairs of position and MethodChannel.Result. A seek loop takes requests from it one at a time. Because the channel is CONFLATED, if the loop is busy and two requests arrive, the second simply overwrites the first in the buffer. The overwritten pair disappears, and its Result object is never completed. On the Flutter side that means a pending invokeMethod that never resolves, which is exactly the hang.

I want to keep conflation, since skipping stale seek positions is the point of the design. I also don't want to add my own bookkeeping, such as remembering the last pending Result and answering it by hand when a new seek comes in. Kotlin channels already take an onUndeliveredElement callback in their constructor, and for a conflated channel that callback fires with the element being replaced. So I pass a lambda that calls success(false) on the dropped pair's Result. The null-safe chain covers the nullable element type, since null is probably used as a sentinel on the channel. The callback may also fire when the channel is closed or cancelled with an element still in it. In that case answering false is the right outcome too. I'll add a short comment saying why the callback exists.

The test in ObtaLixPlayerPluginTest has to create the overwrite on purpose. I set up a ComparePlayer with a single video from Videos.video and a SurfaceTexture. Then I issue seekTo(0) whose reply blocks on a latch, which keeps the seek loop stuck inside the reply. While it is stuck I send seekTo(100_000) and then seekTo(66_666). The first of these two sits in the buffer and is replaced by the second. After releasing the latch, I wait with DartSide.idleUntil until two answers arrive.

The test asserts the exact order false, then true. That pins down two things: the replaced request is answered at once with false, and the surviving seek completes with true. It probably depends on a successful seek answering true, which I should check in the seek loop. A small helper wraps a Consumer in a MethodChannel.Result so that error and notImplemented also show up in the list instead of hanging. The test releases the player at the end.